The login strategy base class is hard to read and easy to get wrong. The two `createStrategy` factory methods use one-letter parameter and local names (`T`, `d`, `s`) that say nothing about what they hold. The code that builds login request data in four places compares `getLoginType()` and `getAuthType()` against a bare `-1` to decide whether to leave out the "type" and "auth_type" keys. I want clear names throughout, and I want the "no such id" check tied to the value `LoginType` itself defines. The request data sent to the server must not change.

Today the two static `createStrategy` overloads take `LoginType T` and `PreLoginListener d`. The class-based overload holds its result in a local `s`. The string overload resolves the class by name, rejects anything that is not a subclass of `BaseLoginStrategy`, and hands off to the class overload. The class overload looks up the declared `(Activity, LoginType, PreLoginListener)` constructor, makes it accessible, and instantiates it. Any exception is logged as a warning and null comes back. None of that is wrong, but `T` reads like a generic type parameter, and `d` and `s` force the reader to trace the code to learn what they are.

Further down, four methods build a `loginData` map. When `type` is non-null, each checks `type.getLoginType() != -1` before putting "type", and `type.getAuthType() != -1` before putting "auth_type". One of them also sets "is_reg" to "0" to mark a bind instead of a registration. The comment in the first block says -1 means the type has no such id. The magic number is repeated eight times. It only works as long as `LoginType` keeps using -1 as its sentinel, and nothing in this file ties the two together.

My plan is to rename `T` to `loginType`, `d` to `listener` and `s` to `strategy` in both factory methods. The reflective lookup depends only on the parameter types passed to `getDeclaredConstructor`, not on Java parameter names, so the renames cannot affect which constructor is found. Callers pass arguments by position, so no call sites change. I'll leave the instance constructor's parameter names alone for now; that would be a separate cleanup.

For the sentinel, I'll compare against `LoginType.INVALID_VALUE` in all eight places and update the comment to refer to it. Before doing this I need to confirm that the constant exists on `LoginType`, that its type matches what the getters return, and that it equals -1. If it held any other value, the "type" or "auth_type" keys could start being sent when they should be left out, or be dropped when they should be sent. That would be a behaviour change, not a cleanup. I also want to check that `LoginType` itself returns that constant for missing ids rather than its own bare -1. Otherwise the two could drift apart later.

The repetition suggests pulling the two checks into a small helper shared by the four builders. I'm deliberately not doing that here. The blocks sit in methods that differ in other ways (the bind path adds "is_reg"). Keeping each change a literal-for-constant swap makes the edit easy to verify. A helper can come later if these methods are reworked.

A test should pin down the map contents. With a `LoginType` whose login type and auth type are both the invalid value, none of the builders should put "type" or "auth_type". With real ids, both keys should hold the ids as strings. Mixed cases should include only the valid key. A null `type` should add neither. For the factories, a test should check that an empty class name, an unknown class, a class that is not a subclass, and a subclass without the expected constructor all return null. A conforming subclass should be constructed with the given login type and listener.